In ContactPresenter's contact-action handling, the action's payload sits in a local called `obj`. The name says nothing about what it holds, and the same variable is read as a SocialNetwork in one branch and as a list index in another. It should be renamed so readers can follow the branches, with behaviour left exactly as it is.

The handler reads `contactAction.value` into a local named `obj`, then branches on `ordinal`. When `ordinal` is 3, it casts `obj` to SocialNetwork and picks a URL from `brandContact`, such as `facebookUrl`. When `ordinal` is 1, it casts `obj` to Integer and uses it to index `this.contacts`. The generic name hides that these two branches read the same payload in different ways. I'm renaming it to `value` to match the field it comes from. That is a pure rename, so the casts, the branch order, `sendEvent` and the fallback URL all stay as they are.

The existing comment notes that a stale index can point to a different row or be out of range. That risk is still open after this change and needs separate attention. Since nothing about behaviour changes, existing tests should pass unchanged. A check that the SocialNetwork and index branches still resolve the same URL and ContactItem would confirm that.